The screen for choosing the day of an envelope's recurring transaction has fallen out of step with its layout and with the components and APIs it uses. It refers to view ids, component methods and state fields that no longer match what the project provides, so the screen probably no longer builds. The screen should work as before. The continue button confirms the choice. Tapping a day updates the callout text with that day and the account name. After creation, the navigation receives the envelope's amount and the chosen day.

Right now `ChooseEnvelopeRecurringTransactionDateActivity` binds its click handler to `accountDetailsActionContinue`. It writes the callout through `accountDetailsCalloutText.text` and drives the day picker through `dayOfMonthSelector` with a `setOnValueClicked` call. After creation, it reads `state.requestedParameters` to pass `envelopeAmountCents` and `recurringTransactionDayOfMonth` to the navigator. None of these line up with the current layout, widgets or state model. The binding ids in the layout are `progressButton`, `callout` and `calendar`. The callout component takes its text through `setText` rather than a `text` property. The calendar exposes `onValueClicked` as an assignable property. The created state carries an `envelopeSubAccount` with `amount` and `dayDate`, and the navigator takes `budgetSet` and `dateSet`. Other files in the project have the same kind of drift, for example in `AccountCreateActivity` and the investment screens, so I am aligning several callers together.

I will fix the references. I will not add adapters or rename the layout ids back, because the layout and the components are what the rest of the module already uses. Changing them would only move the mismatch somewhere else. The behaviour stays the same. The day handler still sets `selectedDay` before calling `updateCallout`, which reads it to fill in the text. The first render still uses the default day and falls back to an empty account name when `params` is null. `amount` is nullable and goes through `?.toInt()`, so a missing amount still reaches the navigator as null. Whether `dayDate` has the same type the navigator expects still needs a look.

A test should check three things. A click on the continue button reaches `onConfirmClick`. Clicking a day on the calendar updates the callout with that day and the account name. The navigation after creation gets the envelope's amount and day from the created sub-account.